The lazy list item content for the landing screen, and the classes it works with, is typed against short interfaces whose names are unclear (up.o_2, up.n_2, up.a_2) and whose entry point is a method called k. Because of that, nothing that expects an ordinary Kotlin lambda of four, three or zero arguments can hand one in or receive one from this code without an adapter, and readers cannot tell what arity each callback has. The item content, its product click and action callbacks, and the layout node factory should all use the standard Kotlin function types instead.

LazyItemsContent implements up.o_2 and does its work in k(scope, index, composer, changed), switching on mode. In mode 0 it pulls the list, casts first and third to up.n_2 as onProductClick and onProductAction, and builds two remembered ProductActionCallback instances. It casts those to up.a_2 and passes them to AppUtils.ProductCard. In another branch it reads androidx.compose.ui.node.d_2.b into an up.a_2 nodeFactory and hands it to composerImpl2.k when the composer is inserting. The mode 0 constructor takes its two callbacks as up.n_2. Going by the parameter counts, these interfaces are the four-, three- and zero-argument function shapes, so the code already behaves like Kotlin lambdas but is typed against names nobody can read.

I am swapping each one for its kotlin.jvm.functions counterpart: Function4 for the class itself, with k renamed to invoke, Function3 for the two product callbacks in the cast and in the constructor, and Function0 for clickAction, the action callback and nodeFactory. Neighbouring classes need the same treatment. ProductCardItem goes from up.n_2 to Function3 and its onProductAction from up.m_2 to Function2. ScreenContentLambda goes from n_2 to Function3. LandingScreenUiKt's onClick and nodeFactory locals become Function0. The alternative would be to keep the up.* names and write adapters where real lambdas meet them. That would leave every call site casting between two families of types that mean the same thing, so I would rather change the types once.

Renaming k to invoke is the part that can break things quietly. Anything that calls k on a LazyItemsContent, or h on the Function3 classes, has to move to invoke. Every object that gets cast here has to actually implement the new interface. ProductActionCallback must be a Function0, and the value in androidx.compose.ui.node.d_2.b must be a Function0 too. That second one I still need to check, along with whether composerImpl2.k accepts a Function0. If any of these is wrong, nothing fails when the object is built. It fails with a ClassCastException the first time the casting branch runs, such as the first mode 0 item or the first node insertion. So I need a project-wide search for the old names and for the calls to k and h.

The mode values, the unit return, the composer remember-and-compare checks (f and h on the callbacks, product entity and block entity), and the arguments passed to ProductCard stay exactly as they are. Only the static types change. The other constructors and the non-zero modes only touch up.* through nodeFactory, so they need nothing more.

A test should build LazyItemsContent in mode 0 with two Function3 lambdas and a small product list. It should call it through the Function4 interface and check that ProductCard receives two Function0 callbacks. Running those callbacks should reach the matching Function3 with the product and block entity. The test should also render a grid or row item so the node factory path runs, which would catch a wrong Function0 cast there.